Several composable lambdas and coroutine bodies name the standard Kotlin types through short, unclear package names: q8.Function2 for the two-argument function interface, c8.Unit for the unit value, and similar forms such as h8.Continuation and a9.CoroutineScope. These classes should refer to the real Kotlin standard library and coroutine types. That way they are accepted wherever the runtime expects a Function2, return the one Unit instance callers compare against, and read clearly to anyone maintaining them. The dialog content, search bar, image and background-loading code should behave exactly as before.

ActionDialogContent implements q8.Function2. Its invoke branches on $r8$classId. Types 0 to 3 each draw a single label through f6.b, with $isDarkTheme choosing between two fixed strings. Any other value builds a padded column that ends in w4.a and closes its node groups. Every branch returns c8.Unit.INSTANCE. The lambda is not tied to the Kotlin function interface, and its result is not the standard Unit object. Anything that takes it as a kotlin.jvm.functions.Function2, or checks its return against kotlin.Unit.INSTANCE, probably fails to accept it or sees a different value. The names q8 and c8 are also unclear to a reader.

I am making the narrowest fix possible. The file already writes the interface and Unit as fully qualified names inline rather than importing them, so I keep that style and point them at kotlin.jvm.functions.Function2 and kotlin.Unit. I could add bridging aliases or adapter classes under the old short names, but that would keep two parallel identities for the same concepts and leave the mismatch in place. Switching the references outright is cleaner. The invoke signature, taking two Objects and returning Object, stays as it is. So do the composer calls, the label strings and the column layout, so rendering does not change.

The edge cases are the return paths. All five (cases 0 through 3 and the default) need the new Unit, including the paths where the composer skips its work and only the return runs. If one path is missed, that classId alone hands back the wrong object, which would be easy to overlook.

This has to be consistent across the codebase. MessageImageContent and SearchBarContent need the same interface and Unit changes, and SearchBarContent's Function0 and Function1 parameters and casts move to the kotlin.jvm.functions types too. LoadBitmapCoroutine and LoadBitmapToStateCoroutine also take kotlin.coroutines.Continuation in their constructors and their c method, and cast to kotlinx.coroutines.CoroutineScope in invoke. Files that name these types, including those that used app.functions.Function2, app.lang.Unit or core.Unit, switch their imports or inline references. The coroutine classes still extend j8.SuspendLambda, and I leave that alone here. After this I still need to search for remaining q8, c8, h8 and a9 references, because a single leftover would probably fail to compile or cause a cast error at runtime.

A test should confirm that an ActionDialogContent instance is a kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE for each classId from 0 to 3 and for a default value, in both the skipping and the drawing paths. For the coroutine classes, the test should check that invoke with a CoroutineScope and a Continuation produces the same bitmap result as before.